In ArticleWebViewClient, the code that resets a web view's height after the page loads sets the layout height to the bare number -2. Readers have to know that -2 means "wrap content". The intent should read plainly in the code, with no change in behaviour.

When the page finishes loading, and only when the web view has no tag and the article's display config is not the special app view, the code does three things. It sets the view's minimum height to the screen height. It then sets the layout params height to -2 and resets the minimum height to zero, which forces a new measure. The -2 is the framework value for wrap content, but as a bare number it is cryptic. Someone could mistake it for a pixel size or "change" it to something else.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the ViewGroup import. Because the value is the same, measuring behaves exactly as before. The parent WebComponentView handling stays as it is. No other file needs changing. A test would only need to confirm that, after loading, the layout height still equals WRAP_CONTENT under the same conditions.